The response handlers, UvBitmapHandler among them, annotate `handle` with annotations under unclear one-letter names (`android.support.annotation.x`, and `v` on the interface). They say nothing about intent and probably do not resolve. The handlers should carry meaningful nullability and threading annotations, and name the capture filter clearly.

`UvBitmapHandler.handle` returns early when `message.getData()` is null. Otherwise it logs the length, decodes with `BitmapDecoder`, and passes the bitmap to `connection.notifyImageCaptured` with `DeviceConnection.FilterType.UV`. The bitmap may be null after a failed decode. Both parameters are dereferenced without checks, so `NonNull` is the honest contract. I prefer it to dropping the annotations, because lint can then flag callers that pass null. The interface's threading marker becomes `MainThread`, probably because handlers fire listener callbacks.

I'm also renaming the filter enum in `DeviceConnection` from `FilterType` to `LightFilter`. That means the White and Pol handlers change alongside the UV one. Any other users of the old name still need a look. Behaviour should stay exactly as it is. A test should pin three cases: null data notifies nothing; undecodable bytes still notify with a null bitmap and `LightFilter.UV`; valid bytes forward the decoded bitmap with the UV filter.